The bouncer's model has been reworked: there is now a single state object with a `ui` field, the web effects and actor commands have new names, and some constructors have changed shape. The actor lambda that handles delete-account, client-token, process-event, relogin, route and verify-result commands still uses the old names and fields, so it no longer builds against the model. It needs to move onto the current model and keep its behaviour: relogin fallback, the retry-on-network-error screen, Bear-sloth rerouting, success reporting from phone confirmation, and the stored phone number.

Today the actor reads `bouncerState.state` and checks it against `SlothState`, whose parameters live in `slothParams`. It matches web events against `BouncerEffect` constants and against classes such as `ReloginRequest`, `ActionLoginEvent`, `OpenUrlRequestState` and `DeletedAuthState`. It answers a network failure with `RetryState(isRetryAllowed)` and builds the roundabout from `RoundaboutState`. In the model those types have been replaced. The state is a `BouncerState` whose screen is `ui`. The sloth screen is `Sloth`, with its variant under `params`. Unit effects now live on `UnitBouncerEffect`. The login, open-url and deleted-account events are `FinishWithResult`, `FinishWithOpenUrl` and `DeletedAccountAuth`. The relogin request event has taken the name `Relogin`, so the relogin command the actor acts on is now `Relogin2`. Nothing here compiles until every reference follows.

I am doing a straight mapping and not redesigning anything, because the branch structure is what carries the behaviour. The dispatch slot 3 goes to `handleRelogin`, which now takes `Relogin2`. A `Relogin` event yields `Relogin2(event.uid)`. A dismissal still reroutes only when the current `ui` is a `Sloth` with a Bear variant and parameters exist; every other dismissal stays `NoAction`. Success is still reported with `LOGIN_SUCCESS` and the uid only when the screen is a PhoneConfirm sloth. `bouncerState.phoneNumber` still takes precedence over the event's number. Cancellation still produces `ExceptionState(AuthActionException(0))`. Open-url and deleted-account events keep mapping to `OpenUrlState` and `ShowProcessing`.

A few mappings need more care than a rename. The finished effect used to produce `FinishedResult`. It now produces `OnResult(Dismissed)`, and the result handler finishes a `Dismissed` result as `Cancelled`, so I should confirm that this outcome is intended for a finished flow. A network error now produces `WaitConnection(ContentState(...))`, with the retry flag defaulting to true when `networkErrorProperties` is absent. The reducer turns `WaitConnection` into the plain `WaitConnectionState`, so I still need to check how the screen gets `isRetryAllowed`. On the route path, the mansion parameters now use `bindPhoneAccount` where `secondaryAccount` used to be, in the same argument position.

`ShowMansion` and `SuccessState` no longer fit the named-argument calls. I am calling them positionally, with explicit nulls and a trailing integer that appears to mark which arguments keep their defaults. For the relogin fallback, the three booleans are all true, matching the old account-change-allowed, relogin and fallback flags. The plain mansion in the verify path passes only the login properties, with every other argument left at its default. For the success state, the client token is passed as an explicit null while the other nulls stay default, and the account, login action, additional action response and phone number are passed through. These masks are easy to get wrong, so I will check each one bit by bit against the parameter order.

Around this, `CallableAdapter` and `BouncerStateFactory` are moving to `BouncerState` as well, and the reducer now folds these commands into state. Any other caller of the old names probably needs the same treatment.

Tests should pin down the following:
- dispatch index 3 runs relogin with a `Relogin2`;
- a `Relogin` event yields `Relogin2` carrying its uid;
- an `IOException` gives `WaitConnection` with the configured flag, or true when no properties are set;
- dismissing a Bear sloth reroutes with that sloth's uid, and other dismissals give `NoAction`;
- `FinishWithResult` reports success only from PhoneConfirm and prefers the stored phone number;
- the relogin fallback mansion carries the selected account and all three flags set;
- routing to the mansion passes `bindPhoneAccount`.